The composable lambda classes such as ListContentLambda cast the composer to `V.p_2` and compute the changed mask with `V.d_2.X`. These names are unclear and say nothing about their role. I want these call sites to use the named Compose runtime composer type and changed-flags helper instead, with the comments updated to match, so readers can follow them.

Today `ListContentLambda.invoke` switches on `kind`. Both branches cast the first argument to `V.p_2` and call `getClass()` on the Integer second argument. Both then compute the mask as `V.d_2.X(this.flags | 1)`. Kind 0 then works with the list, key and content. Kind 1 passes key, content, text, onClick, the composer and the mask to `LoginComposables.LoginForm`. The problem is readability. `V.p_2` is the composer and `V.d_2.X` is the changed-flags update, but nothing in the names says so. The comment about bit 0 repeats the opaque name. I will use `androidx.compose.runtime.ComposerImpl` for the cast and `RecomposeScopeImplKt.updateChangedFlags` for the mask. I will write them fully qualified so I do not have to touch import blocks across many files. I will rewrite the comment to say flags 0 gives `updateChangedFlags(1)` and flags 6 gives `updateChangedFlags(7)`.

The logic must not move. The `| 1` stays, the argument order into `LoginForm` stays, and the `getClass()` null check stays. The same substitution has to land in the sibling lambdas too, including PreferenceLambda, PairLambda, ColorLambda and ActionButtonContent3. ActionButtonContent3 also swaps its `d0.a` content field for `ComposableLambdaImpl`. The other callers of these names probably need the same treatment, so I still need to search for them. A test should invoke each kind with flags 0 and 6 and assert the mask passed on equals `updateChangedFlags(1)` and `updateChangedFlags(7)` respectively.